Several names in the codebase are misspelled: the file utility class is called FileUtiils, and DressUtil and MySpinnerPopWindow have similar typos such as checkHairExit and changeDate. These make the code harder to read and search. Correct the spellings everywhere they are used, without changing behaviour.

The file utility class is spelled FileUtiils. It is a plain class with a static getRealFilePath. Its doc comment says it turns a uri into a path: the path itself for file:// or scheme-less uris, and the _data column otherwise. CameraGuideActivity imports it and calls FileUtiils.getRealFilePath(mContext, uri) on the picked image before faceDetect. I am renaming the class to FileUtils and moving its source file to match, since a public Java class name has to match its file name. That means this activity's import and its call both have to change. Its logic stays exactly as it is.

Other callers of the class probably exist. I still need to search the project for every FileUtiils reference, along with the DressUtil methods (checkHairExit, doDresse, doDresse3D) and MySpinnerPopWindow.changeDate. The compiler will catch any leftovers, except uses through reflection or strings, which are unlikely here. There is no behaviour to test. A clean build, plus picking a photo once and checking that face detection still runs, is enough.